When removing a contributor from a magazine fails, the contributor list is rebuilt off the main thread, which can race with the list view drawing it. Separately, contributor avatars are drawn at a tiny size because their dimensions come from a corner-radius value. Both should behave correctly: the rebuild must be safe, and avatars must show at avatar size.

In the failure branch of the remove-contributor callback, the code calls adapter.loadContributors(section) right away, on whatever thread the callback runs on, and only then posts notifyDataSetChanged through FlipboardManager's runOnUiThread. The comment even admits the callback may not be on the main thread. Changing the adapter's backing data off the UI thread while the list may be laying out is the classic source of inconsistency crashes. Changing only the notify would not help. The fix is to move the loadContributors call into the same Runnable, so the data change and the notify happen together on the main thread. I will also reword the comment so it stops mentioning postOnMainThread.

The second problem is in the row view setup. imageSize is read from R.dimen.default_corner_radius, which is plainly the wrong resource for width and height. It should come from R.dimen.avatar. I still need to check that this dimen exists with a sensible value.

For tests, one should force the removal to fail and check that the row comes back without errors. Another should check that the avatar layout params equal the avatar dimension.